The reverse-geocoding code names the address parts state, city and land, but they actually hold the locality, sub-locality and thoroughfare. The names mislead anyone reading or editing how the address string is built. Rename them to match what they hold, with no change in behavior.

The geocoding block takes the first Address from addressList and reads getLocality(), getSubLocality() and getThoroughfare() into variables called state, city and land. These are then joined with no separator, locality first, and null parts become empty strings. The names don't match the getters. "State" is really the locality and "city" is really the sub-locality, so a reader could easily reorder or drop a part by mistake. I'll name each variable after its getter, which is the most direct mapping and needs no comment to explain. Labels like city or district would still guess at meaning that varies from country to country.

Only the names change. The concatenation order, the null-to-empty handling and the later empty-address check all stay as they are. The same cleanup applies to similar unclear names in other files. A test should confirm that an Address with some null parts still produces the same joined string as before.